The query page, its fragments and its custom tags expect the shared SQL utility class to offer many helpers it does not have. These include opening the per-session database connection, building the user context, reading settings and localized messages, checking view and operation access, loading the color scheme, and substituting query variables. Today those callers cannot be built or run against the class. The class should provide these helpers with behaviour the pages can rely on, so the query page can be used again and does not need its own copies.

Right now the utility class ends with the client-address helper. The query page code asks it for much more. QueryPageBase takes the base URL from the value of the getServerInfo pair, uses selectMap for the query types, and asks whether the queries ID column is numeric. QueryCacheWriter decides whether to quote the cached query ID from the same numeric check and then calls quote. None of these exist, so the page layer has nothing to bind to. The fix is to add the missing members to this class in one block, so every page, fragment and tag reaches them through the one class they already import.

Several callers use different names for the same thing, such as getDatabase, openSession and getConnector, or translate, getMessage, localize and getLabel. I prefer one real implementation per behaviour, with the other names as one-line delegates, over separate copies that could drift apart. The session connection is kept in the HTTP session under "connector". When it is missing, a JdbcConnector is built from the jdbc.url, jdbc.user and jdbc.password context parameters, falling back to system properties. The user context takes the container's remote user and its roles from user_roles. When there are no roles, it uses Guest.

The query helpers carry most of the edge cases. findAccessibleQuery works either by id or by table and view name, and the view name defaults to "All records". With an empty role list it must still produce valid SQL, so the IN list becomes NULL. findOperation returns null for an empty operation id before touching the database. loadTheme falls back to the first color scheme by ID when the view names none, and it parses a given id as a long before putting it into the SQL. isNumericColumn reads the column type from an empty result and answers false on an SQLException instead of throwing, because the callers use it only to decide on quoting. getSystemSetting likewise returns null on failure.

For query text, getQueryParameters collects each <var:name default="..."/> once, together with its default. prepareQuery replaces each var with the escaped request value. For a String[] it takes the first element, and an empty array counts as no value. If there is no value it uses the default, and if there is no default it uses an empty string. requiresConnection ignores a trailing semicolon, so a single statement ending in ';' still counts as one. renderMessage expands {{{key}}} from the message map and leaves the key itself when no message is found.

The block leans on helpers I assume are already in the class: queryList, toInList, escapeString, isEmpty, tableExists, columnExists and a four-argument replace. Those still need a look. So does the three-argument getSystemSetting that getConfigValue calls, because it may have to be added. FrameSplitterServlet also calls getOperationId and buildQueryExcluding, which this block does not provide, so I have to check where those come from. UserContext gains isDebugMode for showing a failed view's SQL, and the iterators' PropertyHolder2 constructors change alongside this work.

Tests should check several outputs. getSelectedRecordIds should return the ids from _rec_<id> parameters. getServerInfo's value should be scheme://server:port/context/ with a trailing slash. toSecureUrl should rewrite only http:// prefixes, and safeName should break up "--". A prepareQuery test should cover value, default and empty-string substitution, including escaping and String[] input. Further cases are requiresConnection with one statement and with several, renderMessage with known and unknown keys, and findAccessibleQuery for a user with no roles.